The app has graph screens for scatter, line and bar charts, but only the bubble chart has a data-entry screen. There is no way to enter or load x/y values and plot them as a scatter, line or bar chart. Each of those charts needs the same entry screen as the bubble chart: the same lists, layout and CSV import and export. Its plot button must open that chart's own graph. CSV reading and writing should also use the opencsv CSVReader and CSVWriter classes instead of the bundled libs.csv ones.

BubbleChartMain holds the whole data-entry flow. It collects points, checks that there are at least 2, imports a CSV through CsvReader in onActivityResult for requestCode 1, and exports through CsvWriter. plot() then builds an Intent hard-wired to BubbleChartGraph and starts it, with a scene transition on Lollipop and above. Scatter, line and bar need the same screen, and the only real difference is the graph activity that plot() opens.

I could copy the activity three times, but that repeats a large file and lets the copies drift. A better route is to have plot() ask a protected method, graphScreen(), for the target class. By default it returns BubbleChartGraph.class. ScatterChartMain, LineChartMain and BarChartMain become thin subclasses that override it, and their titles come from manifest labels. Per the other files, their graph screens read the shared lists through the subclass names, e.g. LineChartMain.xValues, which resolves to the inherited static fields. So all four screens probably share one set of lists, and data entered in one appears in the others. That is accepted here, but it is worth a look. The new activities also need manifest entries and probably menu or navigation hooks, and that still needs checking.

At the same time I'm switching the CSV types to au.com.bytecode.opencsv.CSVReader and CSVWriter. The constructors wrapping FileReader and FileWriter stay the same. I still need to check that the later reading and writing calls match opencsv's API and that the dependency is declared. A test should check that plot() on each subclass starts the matching graph class, and that a CSV exported and then re-imported gives back the same points.